In the preview composable MessageContentWithMockData, the remembered tab-index state is named `states`. The name is plural and vague, and it hides that the value is the currently selected tab. It should be renamed so readers see its purpose at once. Behaviour must not change.

MessageContentWithMockData holds a `remember { mutableIntStateOf(0) }` that the comment calls the selected tab index. It starts at 0 so "ALL" comes first. It feeds PeriodTabSelector's `selectedTabIndex` and is updated in `onTabSelected`. The name `states` suggests a collection of several states, which misleads anyone reading the tab wiring. I'll rename it to `selectedTab`, which matches the comment and the parameter it feeds. Wrapping it in a holder or hoisting it would add structure for no gain. A plain rename keeps the behaviour the same.

The variable is local, so only its read in `selectedTabIndex` and its write in the `onTabSelected` lambda need updating. The type, the initial value and the `remember` semantics stay as they are. This fits a wider naming cleanup elsewhere, such as matching lambda parameter names to their callbacks in DatePicker. No new test is needed. A compile and a preview check confirming the first tab is still selected and swiping still updates it are enough.